Alarm messages that have no gateway id and no extData make the alarm list crash while it binds the row, because the code reads the iotId and product name from extData. Such messages should still show, with an empty device name.

In the branch for an empty gatewayId, the adapter calls item.getExtData().getIotId() to look up the DeviceInfoBean. When that lookup fails, it falls back to item.getExtData().getProductName(). Both calls assume extData is non-null. A push message without extData therefore throws a NullPointerException during binding. The nickname and device-name logic is fine once a DeviceInfoBean exists.

I'm adding an inline null check. If extData is null, I skip the DeviceListController lookup and leave deviceInfoBean null. The existing null branch then sets the name to an empty string instead of the product name. This keeps the current structure intact and spells out the fallback in the comment. The same pattern applies in the other alarm adapters that read extData the same way. A test should bind an item with a null gatewayId and null extData and assert an empty name and no crash. A second test should confirm that the product-name fallback still works when extData is present.